The field arithmetic for the 224-bit and 160-bit curves calls fixed-width helpers from our own app.math.NatOps: add7, sub7, mul7, square7 and gte7, and their 5-limb counterparts. These duplicate fixed-width natural-number routines that BouncyCastle already provides, and we already depend on BouncyCastle's Nat class in the same files. Keeping a private copy means extra code to maintain and test, and it could drift from the upstream routines. I want these field files to use the library's fixed-width routines directly, so the arithmetic gives the same results with less in-house code to keep correct.

FieldOps works on 7-limb (224-bit) values. addMod adds with NatOps.add7 and calls subtractModulus when there is a carry, or when z[6] is -1 and NatOps.gte7 says z is at least LIMBS_A. multiplyMod and squareMod build a 14-limb product with mul7 or square7 and pass it to reduceWide. addWithCarry subtracts with sub7 and adds the modulus back on borrow. Two other reduction paths combine Nat.incAt(7, z, 4) with the same gte7 check. FieldMath does the same on 5 limbs with gte5, sub5, mul5 and square5, including the repeated-squaring loop.

None of this needs an in-house library. BouncyCastle's org.bouncycastle.math.raw.Nat224 and Nat160 provide add, sub, mul, square and gte for exactly these widths, and both files already import org.bouncycastle.math.raw.Nat. So in each file I swap the NatOps import for Nat224 or Nat160 and call the matching function. I prefer this to widening the generic Nat calls, such as Nat.add(7, …) with an explicit length. The width-specific classes match how the code is written, with fixed 7- and 5-limb layouts, and they are the unrolled versions the library uses for its own curves.

The swap only holds if the semantics match. add must return the carry as 0 or 1 and sub must return the borrow as 0 or -1. The code tests both only for nonzero, so either form works as long as a nonzero value means carry or borrow. mul and square must write the full double-width result into the 14- or 10-limb buffer, least significant limb first. gte must be an unsigned comparison, which the z[6] == -1 filter already assumes. I still need to confirm that the NatOps versions used the same limb order and argument order (x, y, z).

Other callers of NatOps probably exist in files I haven't touched yet. Once they are moved over, NatOps can go, and I need to check that nothing else imports it. For tests, I would compare each FieldOps and FieldMath operation against BigInteger modular arithmetic on random inputs. I would also cover the edge values: zero, the modulus minus one, inputs whose sum carries out of the top limb, values with a top limb of -1 just above and just below LIMBS_A or REDUCE_P_A, and subtractions that borrow.